The names screen code, and code like it across the app, uses unclear member names: a refresh call named `d()`, and fields such as `listDialog`, `selectedIndex`, `regions`, `items`, `sortOrder` and `showLove`. These make the name-list logic hard to follow. I want descriptive names, with comments that match them and no change in behaviour.

When a region is tapped, `NamesItemClickListener.onItemClick` first calls `d()` on `names.listDialog` if it is not null. It then stores the tapped position in `names.selectedIndex`. If `loadTask` exists and is cancelled, it runs it. `NamesLoadTask` reads that index into `names.regions` to build the asset file name. The field names hide what is going on: the object is the adapter backing the list, and `d()` is really a data-set-changed notification. I rename the members on the names activity to `adapter`, `position`, `nameArray`, `nameList`, `mode`, `showingNames` and `progressBar`, and I call `notifyDataSetChanged()` directly.

A rename only works if every use changes with it. So `NamesLoadTask` must move to the new field names at the same time. The other listeners that call `adapter.d()` (notification, kicks, weight, directory) get the same treatment, and so do the related field renames in directory, weight and report. The click listener's null check and the order of its steps stay as they are. The comments need rewording to name `nameArray` and `position`. A test should check that tapping a row stores the position and loads that region's file.